Several click handlers and adapters build their HTTP requests through unclearly named helpers (`a0_2` with methods `f`, `e`, `a`, `b`, producing a `w_2`). That code is hard to read and maintain. The request-building call sites should use the standard OkHttp request API, so that it is obvious what each call sets: URL, body, headers, method. The requests themselves should stay the same.

In `ActionClickListener`, the social-account-request branch builds a form body (`q_2`) from names and values, then creates an `a0_2` builder. It sets the URL with `f`, the body with `e` and the Authorization header from `AppSession.getVariantA().getStoredToken` with `a`, then calls `b()` to get a `w_2`. That `w_2` is handed to `client.newCall(...).enqueue` with a `ProfileCallback`. The call shapes line up one-to-one with OkHttp's `Request.Builder`: `url`, `post`, `addHeader` and `build`. I'll swap to `okhttp3.Request` and drop the `a0_2` and `w_2` imports.

The same pattern appears in `SettingsClickListener`, `NewAccountClickListener`, `AccountRequestAdapter` and `AccountAdapter`, where `d` maps to `method("DELETE", ...)`. Those have to move together, and probably other files too. I'm leaving `q_2`, `y_2` and `z8.c_2.d` alone for now. That only compiles if `y_2.newCall` accepts an OkHttp `Request` and `q_2` is an OkHttp request body, which I still need to check. A test should pin down that the built request has the same URL, a POST body from the form and the same Authorization header as before.